Several local variables in CstObjDoc have confusing names that hide what they hold. The array of products expanded from a kit is called productArr2 and its loop index i2. The product loop in the discount distribution uses product2. The JSON object written under the "to" key is called fromJSON1, which suggests it describes the sender rather than the receiver. Please rename these so each name states its purpose. Behaviour must stay exactly the same; this is a readability cleanup so future edits to document serialization and discounts are less error-prone.

In the kit handling branch, when the set type is Enums.Products.SET, the result of KitArray(product, qSign, idPar) goes into productArr2, and a loop over index i2 copies every non-null JSONObject into productArr. Further down, the leftover-discount pass iterates getProducts() with a variable named product2 and adds the remaining dsc to the first product whose sum is larger than dsc, then returns. In the JSON export, the "to" block is built in a variable named fromJSON1 right after the real fromJSON has been put under "from". None of these names is wrong for the compiler, but fromJSON1 is actively misleading and the numeric suffixes say nothing.

I want descriptive names: arrKitProducts for the expanded kit array, j for its index, product for the discount loop variable, and toJSON for the receiver object. I have to check that renaming product2 to product and i2 to j does not clash with or shadow anything still in scope at those points. The kit loop sits inside code that already uses a variable called product, so I must confirm j is free and that arrKitProducts is not already declared. The same check applies to product in the discount method.

This touches only locals inside one class, so nothing else needs to change. The logic, conditions, JSON keys and values all stay identical. An existing serialization test that checks the "to" object's _id, name and type, together with a discount-distribution test, should still pass unchanged.